Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a wheel number picker a row off its centre and letting it settle, dispatching a down/up touch at a point, building "0", "1", … label arrays for pickers, and logging a user in. In CoreToolsJobsTest, turnBack duplicates the picker-turning helper that RemindJobsTest already has. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared copy of each helper, so every test turns a picker, taps or logs in the same way.

Right now CoreToolsJobsTest has its own static turnBack(NumberPickerView). It idles, computes a y position one third of the height above the centre, dispatches ACTION_DOWN and ACTION_UP at x 10, and then runs idle plus computeScroll five times so the wheel settles. RemindJobsTest.turn(p, rows) already does this. It computes height/2 plus rows times height/3, so passing -1 gives the same point as turnBack. turnBack is really turn with rows fixed at -1. I want to keep the generalised version and drop the special case.

The fix is to make RemindJobsTest.turn public and call RemindJobsTest.turn(picker, -1) in the date-range test, on the month wheel when today is the 1st and on the day wheel otherwise. I keep that selection as it is. After that, SystemClock, MotionEvent and the NumberPickerView import are no longer used in this file, so they go, and the RemindJobsTest import is added. The other option would be to leave turnBack here and have RemindJobsTest call it. I prefer turn because it takes a direction and already lives with the reminder tests, which turn pickers more often. I still need to check that turn's settle loop matches turnBack's five rounds. If it differs, the picked date could change.

The same cleanup covers the rest of the group. TrainTicketJobTest.tap becomes public, and its hours() and minutes() merge into one public numbers(n). AttendanceJobTest then drops its own tap code and numbers copy and uses those. StatusJobTest replaces its inline login steps with UserJobsTest.logIn. AttendanceJobTest picks up @Config(shadows = JobRunner.class), the same as the other tests that log in.

There is no new behaviour to test. The date-range test should still pass on both branches, month on the 1st and day otherwise, and its start/end assertions on item_date_start and item_date_end should come out as before. Running the whole suite checks that making these helpers public and sharing them across packages compiles and causes no cross-test interference.